When the video list has a header view above it, the date labels on the rows are wrong. The first video does not show its date header and does not get the tighter top margin that the first row should have. Every later row compares its date against the wrong neighbouring video, so headers appear or disappear in the wrong places. Near the end of the list, rows can also keep a stale date left by a recycled holder. Date grouping should follow the position of each video in the data list, whether or not a header is present.

In the bind logic of VideoAdapter, I use holder.getBindingAdapterPosition() as if it were an index into viewModel.videos. That position counts in adapter terms, and header views are included. With one or more headers, the first video sits at a position above 0. So its pos == 0 branch never fires, and its tvTime top margin is set to 15dp instead of 0. Every date comparison then reads get(position - 1) and get(position), which is one header count too far along the data list. The size check also rejects the last rows, so tvTime keeps whatever a recycled holder last showed.

The fix is to compute the data index once, as the binding position minus getHeaderLayoutCount(). That local pos then drives the margin, the bounds check against videos.getValue().size(), the first-row branch, and the previous/current lookups. I could keep calling getBindingAdapterPosition() at each site and subtract every time, but that invites the same mistake again. One local value also makes the index consistent within a single bind.

Edge cases need a look. If the holder is unbound, getBindingAdapterPosition() probably returns NO_POSITION, so pos goes negative. The size check alone does not exclude that. The pos - 1 lookup is only reached when pos is not 0, but a negative pos would still index out of range, so a guard for pos < 0 is worth considering. A test should bind rows with zero and one header and check three things: the first video shows its date with a 0dp margin, same-day neighbours hide the header, and the last row still gets a correct label.